When the ad screen goes into the background, the ad reload scheduled on resume still runs about 8 seconds later, even though the user has left. Once the activity pauses, that pending reload should no longer fire. Otherwise ad work happens off-screen, and it piles up when the user resumes and pauses repeatedly.

Today onResume calls loadFbInterstitial and, unless adDisabled is set, posts adReloadRunnable on handler with an 8000 ms delay. Nothing ever removes that callback. If the user pauses within the delay, the runnable still fires on a backgrounded activity. Each resume posts another copy, so a quick pause and resume leaves several pending. The fix is to add an onPause override that calls super.onPause() and then handler.removeCallbacks(adReloadRunnable). removeCallbacks drops every pending post of that runnable. It is harmless when adDisabled kept anything from being posted. Pairing pause with resume fits the lifecycle better than waiting for onDestroy, which may come much later.

Cabcd1 has the same pattern, so it gets the same onPause, and the javadoc on both onResume methods should say that onPause removes the pending runnable. A test should pin down two things: after onResume followed by onPause, moving the looper past 8000 ms does not run adReloadRunnable; and resume, pause, resume leaves only one pending run.